The PDU readers pass a bare magic number (16, sometimes written 0x10) as the element type tag when decoding vectors of nested PDUs. This is hard to read and easy to get wrong. The tag should come from one shared, named definition used consistently across all readers.

In OSPFv6LinkStateUpdatePacketImpl.pduRead, the LSA list is decoded with pduReadVector(buffer, (byte)16), and each element is then cast to OSPFv6LSA. The same literal appears across many sibling readers: OSPF LSU/LSR/LSAck, OSPFv6 LSAck, ND options, LMI DLCIs, IKE payloads, CDP addresses, DHCP sub-options, SNMP var bindings, BGP AS paths and NetFlow flow sets. Some write it as 16 and some as 0x10. The value is the wire type code for "data" elements. Nothing in these readers names it, so a reader cannot tell what it means or confirm it matches the encoder side.

I'll use IPCMessageConstants.DATA_TYPE in every one of these call sites and import it in each file. The byte value has to stay exactly 16. I should check that DATA_TYPE is a byte equal to 0x10 so overload resolution and decoding don't change. A round-trip test should write and then read an LSU with several LSAs and confirm the list comes back intact. Other files beyond these still need a sweep for leftover literals.